The click router's dispatch code is hard to follow because its names say nothing: the message view's listener is a field called `o`, and the null check goes through an unclear helper. Both fragments expose a generic `handleClick`. Readers should see what each click actually does, with behaviour unchanged.

Right now `DialogClickRouter.onClick` switches on `kind`. For 0 it casts the target to `MessageItemView` and, if the field `o` is non-null, calls `o.onClick` with the view. For 1 it passes the fragment and "this$0" to `zo.k_2.f`, which appears to be a not-null parameter check, then calls `handleClick` on `FavPlayerPickerFragment` and breaks. I want to rename `o` to `selectionListener` and call the standard Kotlin `Intrinsics.checkNotNullParameter` directly. I also want the fragment method to carry its real intent, `navigateBackOrWatch`. `ClickRouter` shares the same pattern, so it gets the same treatment, with `PlayerSelectionFragment.handleClick` becoming `navigateToPlayerPicker`.

This is a pure rename, so the declarations in `MessageItemView` and both fragments must change too, and every other caller still needs a look. The `break` after kind 1 must stay so it never falls into the dialog case. Tests should pin down three things. Kind 0 with a null listener does nothing. Kind 0 with a listener set invokes it with the view. Kind 1 calls the fragment method without reaching the `AlertDialog` cast.